Stopping voice chat does not fully let go of the microphone. The collector stops recording but keeps holding the recorder, so the mic stays tied up after the session ends. The close state is also read from other threads without being reliably seen. Closing should free the recorder and end collection cleanly.

In AudioCollector, the close path sets _isColse to true, resets _state to STATE_NONE and calls _Record.stop(). It never releases the AudioRecord, so the native recorder stays allocated and the mic remains claimed. Calling _Record.release() right after stop() frees it. That leaves the recorder's state as STATE_UNINITIALIZED, and a test can check this through reflection after MyAudioManager.closeAudio(). I keep the release in the close path, which already stops the recorder. Tearing the recorder down elsewhere would spread the lifecycle across more places.

_state and _isColse are written by whoever closes the collector and probably read by the collecting thread's loop. Plain fields give no visibility guarantee, so the loop might never see the close. Making both volatile fixes that without adding locks. One edge case still needs a look: if the loop calls read() on the recorder after release, it must bail out on the flags first. Any other code that reuses _Record after close should be checked too.